After a new vehicle model is added from the vehicle info dialog, the dialog refreshes the model and brand lists. If either refresh request fails, the failure is not reported, even though the model was saved. The refresh failure should appear in the dialog's error message like other failures.

In the success path of the add-model call, the code sets selectedModelId from the returned modelCatalog, then reloads models through apiClient.listVehicleModels for selectedBrandId and brands through listVehicleBrands. These two calls sit inside the onSuccess-style block that follows the outer runCatching. They are not covered by the outer onFailure, which only sees the add call's failure. So an exception from either list call escapes and is probably not turned into localErrorMessage.

I'll wrap the two refresh calls in their own runCatching and send any failure to localErrorMessage. I'll use the same "添加车型失败" fallback the outer handler uses, so the user sees one consistent message. If listVehicleModels fails, brands is not refetched. That's acceptable, because the new model is already selected. A test should make listVehicleModels or listVehicleBrands throw after a successful add and check that localErrorMessage holds the error's message (or the fallback) while selectedModelId stays set.